The image pager activity and several adapters and helpers load pictures through classes and methods with unclear names, such as com.a.a.b.d_2 and its method a. Nobody can tell what these calls do, and they break as soon as the image library is referenced by its real API. Switch the full-screen image viewer to the Universal Image Loader's ImageLoader.getInstance and displayImage, so the code reads clearly and builds against the library.

Today DragImageActivity holds a com.a.a.b.d_2 field that it fills from d_2.a(). In createPhotoView it calls imageLoader.a(url, pv) for each PhotoView, then adds the view to the container at full width and wrap-content height. The single-letter names hide what is happening. The shared ImageLoaderHelper, the three loading listeners and the two adapters all move to com.nostra13.universalimageloader types in this same pass. So this activity has to use ImageLoader.getInstance() and displayImage(url, view), or it keeps pointing at types the rest of the code no longer uses. I spell out the fully qualified name, as the adapters do, so the imports stay as they are. Behaviour should not change: same singleton, same two-argument display call with default options.

The long-click handler is built as new DragImageLongClickListener(this) from inside ImagePagerAdapter, so it receives the adapter and not the activity. It probably needs to reach the activity through the adapter, so I give ImagePagerAdapter a final activity field bound to DragImageActivity.this. I still need to check that the listener reads that field. Callers must still pass "imgList". A test should open the pager with a list and a selectPosition, check that each page shows its image, and check that a long press still fires.